Converting an IPv4 string to its numeric value recompiles a regular expression for every octet on every call, and parses each octet twice to check its range. I want the same accept/reject behaviour, but cheaper per call, with the 0–255 rule kept in one clear place.

Right now each octet is checked with String.matches("\\d{1,3}"), which compiles a fresh pattern on every call. Integer.parseInt then runs once to reject values above 255 and again to build the result. I'd rather compile one pattern once, as a static field, and have it encode the 0 to 255 range itself: 25[0-5], 2[0-4]\d, or [01]?\d?\d. Then a single matcher(octet).matches() covers both the digit check and the range check, and parseInt runs only once, after the octet is known to be valid. I could have just precompiled \d{1,3} and kept the numeric comparison, but putting the range in the pattern keeps the rule in one place.

Because matches() anchors the whole octet, the top-level alternation needs no extra grouping. I need to confirm the new pattern accepts exactly what the old check did. Leading zeros such as "099" or "000" are still accepted. Values like "256", "260" and "299" are still rejected. Four-character input like "0255" is rejected, and so is an empty octet. Tests should pin the boundaries 0, 199/200, 249/250, 255/256, a leading-zero octet, an empty segment, and a four-digit octet. They should also check that the computed long is unchanged for a valid address.